The J05 quote-page test checks only the "more" tab's five minute K-line menu. It does not cover the main chart tabs an A share should show. If those tabs were reordered, renamed or dropped, nothing would notice. The test should also pin the titles and order of the regular chart tabs, and its class comment should describe that wider scope.

The test today opens the quote page and idles the main looper. It then finds the MarketFragmentTabHost by MarketIdRes.tab_host and goes straight to the last tab, the "more" tab. It clicks that tab and inspects the popup's K-line entries for types 4 to 8. The other tabs are never looked at, so the fixed chart periods an A share offers are unchecked. I want the same test to assert them, because it already builds the page and has the tab host in hand.

I'll walk every tab except the last, since the last is "more" and its title changes once a period is picked. For each tab I read the TextView under MarketIdRes.tab_title and append its text with a space. I compare the joined string to one exact expected value: intraday, five-day, day, limit-up day, week and month. Comparing a single string checks order, count and wording in one assertion, and a failure message shows the whole sequence. The trailing space comes from appending after every title and is part of the expected value. The check has to run before the more tab is clicked. The class Javadoc needs updating to describe both parts.